Three things go wrong in the app today. A user who leaves during the first run before choosing a city is never treated as a first-time user again. After a voucher is applied to a deal, checkout stops and PayPal never opens. Jaen gets the wrong province code. The first run should last until a city is actually chosen, paying with a voucher should carry on to PayPal, and Jaen should get the right code.

Right now the first-run check in AppConfig reads "firstTime" from the "JalvetixPreferences" file and immediately writes it back as false before returning true. That means simply asking the question ends the first run. If the user quits the launcher before picking a city, the next start takes the normal path and has no saved city to work with. I'd rather leave the check with no side effects and clear the flag in the method that saves the current store, next to storeId, the coordinates and the segment code, in the same editor commit. That way "first run" means "no city chosen yet", and anything else that calls the check can't end the first run by accident.

In the voucher dialog, the branch that assigns the selected voucher to the user's cart and then clears it with setSelectedVoucher(null) ends there, unlike the normal path. It needs to call startPayPal with the activity and deal afterwards. Jaen's entry in provCodesHashMap should be "1" instead of "2". The tests should check that picking MADRID from the city list stores storeId "10" and that the first-run flag is still set until a city is picked.